The binding classes each look up child views through their own `ViewFinder` helper, and these helpers sit in different packages (`bindings`, `views`, `util`, `bindutil`) with differing method names. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

Today `ActivityBathtubSettingBinding.bind` imports `bindings.ViewFinder` and calls `findChildViewById` twice: once for the RecyclerView under `R.id.recyclerView` and once for the title bar under `R.id.titlebar`. Neighbouring bindings import same-named helpers from other packages. One of them calls `findChild` rather than `findChildViewById`, and it also uses `R$id`/`R$layout` instead of `R`. These scattered copies probably all do the same job as the AndroidX `ViewBindings.findChildViewById`. I would rather depend on that one library method than keep several private helpers that could drift apart.

In this file the fix is just swapping the import and the two call sites. The null checks, the `CustomTitleBinding.bind` call on the title bar, and the LinearLayout cast stay as they are. The other bindings need the same swap. After that I still need to check whether any code still uses the old helper classes before removing them, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout with a missing id and check that it still fails with that id, and that a complete layout still binds.